The payment screen's data-binding class, along with the other activity binding classes beside it, calls its base class through single-letter methods (n, r, s, q, i) and overrides o and h. These names do not match the public methods that androidx.databinding.ViewDataBinding offers, so the classes probably fail to build against the library, and the overrides may never be reached. The screens should inflate and bind their included toolbar normally. The behaviour must not change: the same view mapping, the same dirty flags, and the same rebinding of the included toolbar.

Right now the constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 41, ...). It then hands includedToolbar to r, tags the root with s, and calls invalidateAll. That method sets mDirtyFlags to 0x2L, invalidates the toolbar and calls q. The class overrides o to react to changes on local field 0, the toolbar, and h to clear the flags and then run ViewDataBinding.i on the toolbar. The intent is clear from the comments, but why these short names were chosen is not. They do not line up with the library's public API: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. So the @Override annotations on o and h probably point at nothing the base class declares.

I want to call the real methods directly rather than add a shim layer that maps the short names onto them. Every generated binding here extends its own generated binding class, such as ActivityPaymentNewBinding, rather than ViewDataBinding directly, so a shim would need another base class or static helpers in each file, and it would keep the confusing names alive. The real names also let the framework dispatch onFieldChange and executeBindings to these classes. The logic stays exactly as it is: same arguments, same 0x2L flag, same mDirtyFlags reset inside the synchronized block, and the switch on localFieldId still handles only case 0. The same renaming applies to ActivityEditProfile, ActivityForgotPassword, ActivityDoctorTimeSlot, ActivityLabPayment and the remaining binding classes. Any caller elsewhere in the project that uses the short names also needs a look.

A test should inflate this layout and confirm that mboundView0's tag is cleared. It should also confirm that executePendingBindings reaches the included toolbar's bindings, and that invalidateAll then reports pending bindings for both the parent and the toolbar. A field change on an id other than 0 should still report no change.